When deleting audio on pre-R devices, the cursor opened for the query stays open if the content resolver's delete call throws. That leaks the cursor. It should be closed on every path, including failures, so repeated deletions don't exhaust database resources.

Right now, inside the `cursor != null` branch, `RemoveAudioUnderRCoroutine` calls `getContentResolver().delete(this.uri, this.selection.toString(), null)` and then `cursor.moveToFirst()`. After that, a try/catch handles the file-deletion part, catching `Exception e2`. `cursor.close()` only runs once all of this has finished normally. The inner try/catch covers only the later work. If `delete` or `moveToFirst` throws, control skips the close and the cursor leaks. Whatever happens next to the exception depends on the surrounding coroutine code.

My fix is to wrap the whole block, from the `delete` call through the inner try/catch, in an outer try whose finally calls `cursor.close()`. I'm choosing this over widening the existing catch. The goal is to fix the leak, and widening the catch would silently swallow `delete` failures, which changes error behaviour. The `notifyChange` on `content://media` stays after the block. It still runs only when nothing escapes, which matches today's behaviour. A test should make `delete` throw and assert that the cursor ends up closed.